Scatter events can't be stored on the device. They only exist in memory after the server response is parsed, so a driver loses them on restart or when offline. They need to be kept in the app's local database alongside the other driver event models, using the server id as the key.

Right now Scatter is a parcelable data class with Gson field names: id, shift_id, landmark_id, landmark_lat and so on. Nothing tells Room it is a table. The goal is to persist scatter events locally, so I'm making it a Room entity with its own table, "scatter". For the key I'm using the existing server id as-is. The server already assigns unique ids, so an auto-generated key would only make it harder to match a local row to its remote record. This differs from VehicleType, which is being made an entity in the same effort but with an auto-generated key.

Scatter also extends or refers to DriverEvent and holds a LatLng. Room probably can't store those fields directly, so any non-primitive property will need a type converter or an ignore annotation. I need to check that. The entity also has to be registered in the database class, and a schema version bump and migration may be needed. A test should insert a Scatter, read it back by id, and confirm every field matches. It should also check that inserting the same id again replaces the row or conflicts, as intended.